When a shaped-photo edit is applied and the PNG cannot be written (full storage, a permissions problem, a missing folder), the photo is already deleted, the error is only logged, and the screen still closes as if the save worked. The calling screen then tries to reload a file that is missing or half-written. The user loses the original photo and gets no warning. A failed save should leave the photo exactly as it was, show a short "not saved" message, and keep the user on the screen. The other editing screens have the same fault and should behave the same way.

Today, applying starts ShapedSaveTask, and its background step calls saveEditedImage. That method looks up rl_img, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it. It then deletes the file at imagePath, opens a FileOutputStream on the same path and compresses the bitmap as PNG. Any exception is printed and ignored, and the File is returned anyway. The task's saveImage always returns null, and onImageSaved always calls setResult(RESULT_OK) and finishes. So the caller is told to decode imagePath again even when nothing valid was written.

Three things cause this. The original is deleted before the new data exists. The outcome of the write never gets back to the task. And the task cannot tell success from failure, because it always returns null. The view is also drawn from the background method, which is not where view drawing belongs, and the stream is not closed if compress or flush throws.

My plan is to draw rl_img in onPreExecute, on the UI thread, into a field of the task through a shared helper in AppResources, so this code isn't copied into every screen. saveEditedImage then takes the bitmap as a parameter instead of finding the view itself. It writes to imagePath plus ".tmp" inside a try-with-resources, so the stream is always closed. On an exception it returns null before the existing file is touched. Only after a good write does it delete the old file and rename the temp file over it, and it returns null if the rename fails. saveImage returns the rendered bitmap on success and null otherwise. onImageSaved hides the loader and, on null, shows a Toast with R.string.not_saved and returns without setting a result or finishing. That string probably already exists, but I need to check. I prefer the temp file to an in-memory buffer because it keeps the PNG off the heap and needs only the rename. Leaving the old delete-then-write order and just reporting the error would still destroy the photo, and that is the real damage.

On edge cases: createBitmap throws if rl_img has not been measured and a side is 0. That now happens in onPreExecute, so I should check that the helper or the view's state covers it. The media-scanner broadcast should run only after a successful rename, which the early returns ensure. The Canvas import is no longer needed here, and I need Toast. The javadoc has to describe the new write-beside-then-replace flow, and the comment in onOptionsItemSelected should say that only a successful save ends with RESULT_OK. ToolActivity, EffectActivity and TextActivity have the same draw-delete-write code, so they need the same restructuring and the same failure handling in their save tasks.

A test should point imagePath at a location that cannot be written and check four things: the original file's bytes are unchanged, no RESULT_OK is set, the activity stays open, and the toast appears. On the success path it should check that imagePath holds a PNG the size of rl_img, that no ".tmp" file is left behind, and that the activity finishes with RESULT_OK.